The AI chat page cannot get the login token from the app yet: nothing exposes the activity's token method to the page. The chat page should be able to fetch it, but any other site the same WebView later shows should get nothing back.

AIChatActivity already has a getToken method marked @JavascriptInterface. It opens the login screen via runOnUiThread when nobody is logged in. But the activity never registers itself on myWebView, so the chat page cannot call it. Registering it under "Android" is the obvious step. On its own, though, it would answer whatever page the WebView shows, including pages reached by later navigation. So getToken has to check where the current page comes from. I can't simply ask the WebView for its URL inside getToken, because that call runs on a WebView background thread. Instead I record the URL in MyWebViewClient.onPageStarted and keep it in a volatile field.

The check compares scheme, host and port with the fixed chat address, not the path, so the chat can move between its own pages. Before any page has started, the URL is null, and getToken then returns null. A Robolectric test should open the chat from the publish tab and confirm the registered "Android" object is the activity. After a page start on the loaded URL, getToken should equal SharePreferenceU.getAccess_token(). After a start on another origin, it should be null.